Two test classes, PlayVideoTest and VideoMakingTest, each carry an identical block of code. It asks the templates server for the "newest" template list through the app's own API client, waits for the callback, and takes the first template. Keeping two copies means any fix or change to how a test gets its starting template has to be made twice and can drift. The tests should get the newest template from one shared place, and their behaviour should stay the same.

Right now both setUp methods create a local list of BitModelVideoList and call getVideoList("newest") on the client from APIClient.getClient().a(APIInterface.class). They pass an anonymous j.d_2 callback whose onResponse adds response.b.getData().getTemplatesList() to that list and whose onFailure does nothing. Then they call AppTestSupport.waitUntil until the list is non-empty and take element zero. AppTestSupport already holds what the tests share: it starts the templates server, points APIClient.BASE_URL at it, and idles the main looper in waitUntil. So the fetch belongs there as a static helper that returns the first template. I don't want a JUnit base class or rule, because the tests only need a value, not lifecycle hooks.

The helper must run after startServer, since it depends on BASE_URL being set. Both tests already call startServer first, so that order holds. Failure behaviour stays as it is: onFailure still ignores the error and waitUntil fails after 60 seconds with the "the template list" message. The imports move too. ArrayList, List, BitModelVideoListData and APIInterface go from both tests into AppTestSupport, which already imports APIClient. The tests keep BitModelVideoList. No new test is needed. The point is that PlayVideoTest and VideoMakingTest still pass and still receive the same first "newest" template, serialized into the "video_object" extra as before.